The team screen feels generic. Its header doesn't reflect the team's own colour, and it gives no glance at how the team's most recent game went. The header should show the team's colour, and the screen should show last week's final game with its status and both teams' scores.

Today the team-screen test in TeamJobsTest only checks the header text, the venue and the Schedule, Roster and News entries. Nothing pins the app bar to the team colour, and nothing surfaces a recent result. I want the app bar behind abl_base_activity to carry the team's colour as a ColorDrawable. I also want a recent-game card, rgc_recent_game, that shows the last final game: the "Final" status, "Hillside Hawks" with 1, and "Riverside Rockets" with 3.

The seeded final game probably has to move nearer to today so it counts as "last week". That is why the schedule test's comments and date check shift from 12 days ago to 4. The test should read the background colour exactly, 0xff1e88e5, rather than just checking that it is non-null. For the card I assert containsAll on its texts, with the list in the failure message, so order and layout details stay free. The SpinnerWithHint hint change rides along, but this test doesn't depend on it.